The ANR reporter, the crash handler and the report comparator import SDK classes under made-up aliases: InstrumentData is AnrReport, InstrumentUtility is AnrReportStore, CrashShieldHandler is CrashShield, FacebookSdk is SdkSettings, Utility is DataRestrictions, and ExceptionAnalyzer is CrashReportExecutor. The names mislead. Crash reports end up typed as "AnrReport", and searching for the real classes misses these call sites. Every reference should use the real SDK class name, including comments and KDoc. Runtime behaviour must stay exactly the same.

Today AnrReporter.enable checks CrashShield.isObjectCrashing, reads SdkSettings.getAutoLogAppEventsEnabled to decide whether to call sendANRReports, and then calls AnrMonitor.start. sendANRReports bails out when DataRestrictions.isDataProcessingRestricted is set. Otherwise it lists files through AnrReportStore, loads them with AnrReport.Builder::load, filters on AnrReport::isValid and sorts them with ReportComparator. It puts up to MAX_REPORT_COUNT of them into a JSONArray and hands that to AnrReportStore.sendReports. Every one of those aliases is a compile-time rename of a real SDK type. Nothing here is broken, but the code says something different from what it calls.

The problem is that the aliases describe a role the author had in mind, not the class itself. That guess is wrong in places. CrashHandler builds crash reports with AnrReportLoader.build(e, ReportType.CrashReport), so a crash is typed as an "AnrReport". CrashReportExecutor is really ExceptionAnalyzer, which analyses exceptions rather than running crash reports. DataRestrictions is the general-purpose Utility class. Anyone who jumps to a definition or greps for InstrumentUtility or CrashShieldHandler lands somewhere that doesn't match the call site.

I could choose better aliases, but that only replaces one private vocabulary with another. The next reader would still have to map names back to the SDK. The plain class names are already descriptive, and nothing clashes with them in these files, so I'm dropping the aliases entirely. Nested types need care. AnrReportLoader and ReportType were aliases for InstrumentData.Builder and InstrumentData.Type. They become qualified references on InstrumentData, so the file imports only InstrumentData and not its nested classes. Method references such as InstrumentData.Builder::load and InstrumentData::isValid keep the same targets. The comments also name the aliases: the class KDoc mentions CrashShield, CrashHandler's comment cites AnrReport.compareTo, and the ReportComparator KDoc cites AnrReport. I'm rewording each to the real name, wrapping lines where the text gets longer.

The rename has to land together in AnrReporter, CrashHandler and ReportComparator. ReportComparator's generic type changes from Comparator<AnrReport> to Comparator<InstrumentData>. Since the alias was the same type, sortedWith in AnrReporter and the explicit comparator in CrashHandler still type-check. I still need to look for other files in the project that use these aliases, probably nearby reporter or test code, and convert them too so the naming is consistent. Leaving half the project on the old aliases would recreate the confusion.

Type aliases through imports leave no trace in bytecode, so behaviour should be identical. That covers the CrashShieldHandler guards, the auto-log check in front of sending, the data-processing restriction early return, the sort order and the cap of MAX_REPORT_COUNT entries. Existing tests that stub or verify InstrumentUtility, FacebookSdk, Utility or ANRDetector statically should keep passing unchanged. If any test named the aliases, it needs the same rename. The one thing worth pinning down is that a crash report is still built with type InstrumentData.Type.CrashReport and saved, because that is the line whose spelling changes most.